QuestionAdapter, like several other spinner adapters, refers to its dropdown layout and placeholder string by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should reference resources by name so the placeholder and dropdown row stay correct.

Right now QuestionAdapter passes bare integers to context.getString and inflater.inflate. It does this in getView for the position-0 placeholder, and in getDropDownView both for the row layout and for that same placeholder. These values only match whatever the generated R class held at one point. Adding or removing any resource can shift them, and then the spinner shows the wrong text or inflates the wrong layout with no compile error. I'm replacing them with R.string.hint_select_question and R.layout.spinner_item, which the compiler resolves and keeps in sync. I'm not keeping the literal numbers with a comment, because that doesn't fix the fragility.

The same integer for the dropdown layout shows up in many sibling adapters, such as GPAdapter, StateAdapter and VillageAdapter. Other literals show up in PhoneOptionAdapter, ReportAdapter, FileUtils and the splash listener. All of these need the same treatment. The existing comment says getView and getDropDownView must use the same placeholder, so both get the identical named string. A test should check that position 0 shows the hint_select_question text in both views and that dropdown rows contain item_text.